The RecyclerView base holder still carries its own per-row lookup cache for child views. Row views should be reached in a single, consistent way across adapters, so this redundant caching lookup and the sparse map behind it should go from the holder.

RecyclerViewHolder currently keeps a SparseArray of views keyed by id. Its generic getView method checks that array, falls back to itemView.findViewById on a miss, stores the result, and casts it unchecked to the requested type. One quirk is that a missing id stores null, so the lookup repeats every time for that id. The holder also keeps the viewType and listener wiring and the static get factory that inflates the layout; those stay. What goes is the cache field, getView with its SuppressWarnings annotation, and the now-unused SparseArray import.

Removing a public method breaks every caller, so before I delete it I have to find each adapter or CommonAdapter subclass that calls holder.getView. Each one has to switch to how rows are meant to reach their views now, probably view binding or direct findViewById on itemView. I'd rather move callers over than keep a deprecated shim, because two lookup paths is the inconsistency being removed. A test should bind a row in each adapter that is touched and check that its text and click handling still work.